When ringing is started repeatedly, the sound manager misbehaves. Every load-complete callback plays whichever sound id the latest play call captured, not the sample that actually finished loading. Samples that failed to load, or that finished after ringing was stopped, still start playing. Loaded samples are never released, so they pile up in the SoundPool. Only the sample that is actually wanted should play, failed or unwanted loads should be discarded, stopping should cancel pending loads, and old samples should be freed.

Right now play(ringingSoundId) replaces the SoundPool's load-complete listener each time. That listener ignores the sampleId and status it receives. It always plays the captured ringingSoundId, stores ringingStreamId, and sets playing to true. So a load that completes after stopRinging() still starts a stream that nothing will stop, since stopRinging() only stops the most recently stored stream. A failed load (nonzero status) is also "played". Samples are never unloaded, so repeated rings keep adding entries to the pool.

I want to track the ids we are waiting on in a set, pendingSampleIds. In the callback I remove the reported sampleId from that set. If it wasn't pending, or status isn't 0, I unload it and return. Otherwise I play sampleId itself rather than the captured value. After a successful play I unload the previously played sample, stored as lastSampleId with 0 meaning none, and remember the new one. stopRinging() clears the pending set, so late completions get discarded and unloaded instead of ringing. The volume-boost behaviour stays as it is.

A simpler guard like a single "cancelled" flag wouldn't tell apart several overlapping loads. The set handles each sample id on its own. One edge case: if the same id is loaded again and finishes while it is still lastSampleId, unloading lastSampleId would remove the sample just played. SoundPool normally hands out new ids per load, but this is worth checking. All access probably happens on the main thread, so a plain HashSet should do. Tests should cover: a completion after stopRinging() does not play and does unload; a failed status does not play; success plays the reported sampleId; and a second successful play unloads the first sample.